In the view-page fragment, the page-change listener callbacks use meaningless parameter names (v, i1, i). The click handler also names its broadcast Intent "packageName", which is misleading. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

The listener registered in initClick overrides onPageScrolled with parameters named position, v and i1, and overrides onPageScrollStateChanged with i. Both bodies are empty, so the names only affect readability. I'll use the names the ViewPager.OnPageChangeListener contract uses: positionOffset, positionOffsetPixels and state. In EncryptClick, the local Intent is called packageName even though it has nothing to do with a package. It is an implicit broadcast with action "freshen_BroadcastReceiver" and extra notify=7, so I'll simply call it intent.

This is a purely local rename. I'm keeping the action string, the extra key and value, the sendBroadcast call on mcontext, and the null-view early return exactly as they are. The existing comment already explains what the broadcast does. No other file references these locals or parameters, so nothing else changes. There is no behaviour to test beyond confirming the fragment still compiles, and, if a receiver test exists, that it still receives notify=7 on that action.